View holders across the app attach debounced click handlers through several differently named helpers: ToolsHelper's setDebouncedClick, ViewExtensions' onClick, setDebouncedClick and setSafeClickListener. The naming is inconsistent, so readers can't easily tell which helper to use. Every debounced click should go through one consistently named extension, including in the reply-comment view holder, with each view's click behaviour unchanged.

In this comment view holder, the init block wires three views to the injected callback. The avatar image and the name text both send "DETAILS_HEAD_CHILD_CLICK", and the content text sends "DETAILS_COMMENT_REPLY_CLICK". Each passes itemView.tag cast with as? to DynamicComment, so the tag is read at click time and is null when unset. The handlers go through ToolsHelper.Companion.setDebouncedClick. Sibling holders use the same helper or ViewExtensions variants, some with other names, and this project-wide cleanup moves all of them to ViewExtensions.Companion.setDebouncedClickListener.

Here I only swap the import and rename the three calls. The trailing-lambda form stays, so the event strings, the view-to-event pairing and the tag lookup are all unchanged. I am not adding my own debounce or falling back to plain setOnClickListener, because the goal is one shared helper. I still need to confirm that the new helper debounces like the old one, since its timing and its per-view or global scope decide whether fast taps on the avatar and then the name both get through. A test should check that each view fires its event string once per debounced tap and passes the current tag, or null when there is none.